Several Robolectric tests each copy the same block that makes the VPN engines' services bindable and records the user's VPN consent. That block covers the strongSwan state service, the OpenVPN external API service and the xray TProxyService. The client cycle test in core carries its own copy and its own private binding helper, and the main-screen and connection tests carry theirs. When one copy drifts, tests disagree about what a "device" provides. I want these tests to share one description of what the system does for the app, so each test only states what is specific to it.

Right now setUp in VpnClientCycleTest sets ShadowVpnService's prepare result to null, so the user counts as having consented. It then makes VpnStateService and ExternalOpenVPNService bindable. For each, a private bindable helper builds the service with Robolectric, calls onBind, and registers that binder with the shadow application for the matching intent. TProxyService is registered with a null binder. Only after that does it build the VpnClient, bind it, and idle the main looper. The main-screen test base and the connection test hold near-identical copies, so this is clearly shared device behaviour living in three places.

I'm moving it into a shared DeviceHost object in com.braralix.vpn.start and calling DeviceHost.bindEngines(app) from setUp, before the client is built. That lets the private bindable helper go, along with the Service, ComponentName, Robolectric, ShadowVpnService, VpnStateService, OpenVPN and TProxyService imports in this file. DeviceHost also gathers the other device chores the tests repeat: starting manifest providers, reporting an online Wi-Fi network, and resetting Choreographer and Compose frame state. Putting it all in one object beats a base class, because this test and MainScreenTestBase don't share a hierarchy. The network imports stay in this file, so this test probably still shapes its own connectivity. I'm leaving that alone.

The helper must keep every piece of the old behaviour: the null prepare result, real binders for the two bound services, and the null binder for TProxyService. Otherwise binding in client.bind quietly changes. DeviceHost sits in a vpn package, while this test is in com.braralix.core, so I still need to check that the core test source set can see it. The test itself should still pin the same sequence of client states it recorded before, which shows the shared binding matches the old setup.